The reader interface offers a method named `getIndex()`, but it returns the file's format version. The name is easily confused with `readIndex()`, which reads an entity reference. Every version-gated field check in the entity readers therefore reads as if it compared an index. The accessor's name should say it returns the version, so that these checks are clear and cannot be mixed up.

Right now `AcisReader.getIndex()` returns the stream's format version. `SabReader` returns its `version` field. `AcisTokenReader` returns a field that happens to be named `index`. Callers such as `EdgeEntity.readFields` compare that value against `PARAMETERLESS_EDGE_VERSION` and `nameVersion`. Those comparisons decide whether the start and end parameters are read or default to 0.0 and 1.0, and whether the name string is read. A reader of this code sees `getIndex()` right beside `readIndex()` and can easily take one for the other. Even the `SabReader` comment has to explain that getIndex returns the file version.

I will rename the interface method to `getVersion()` and update both implementations. Then I update every call site: this edge class, the vertex, face, shell, body, wire and subshell nodes, the surface primitives, the intcurve classes, `DataRecord`, `EntityKind`, `BaseNode`, `EdgeLikeEntity`, and the call and comment in `SabReader`. This is a pure rename, so each condition stays exactly as it is, including `<` versus `>=` and every constant. I am not adding a deprecated alias. Keeping the old name would keep the confusion. Renaming the private field in `AcisTokenReader` probably deserves a look as well. Existing tests for old-version and new-version streams should pass unchanged. One worth pinning down: an edge from a version between `PARAMETERLESS_EDGE_VERSION` and `nameVersion` still gets parameters of 0.0 and 1.0 and no name.